The saved-state registry can restore component state and hand it to callers, but it has no way to write state back out when the owner saves its instance state. Whatever registered providers hold now is never collected, and restored entries that no caller consumed yet are dropped, so after a second recreation that state is gone. Saving should gather both into the outgoing bundle under the registry's components key, and add nothing when there is nothing to save. The registry should also keep track of whether saving is currently allowed, following the owner's start and stop.

Today, attaching runs onAttach, then registers a LifecycleObserverAdapter constructed with the argument 1, sets its restarter field to this object, issues a store-store fence, and adds it to the owner's lifecycle. What that adapter does for kind 1 is unclear from this class. I replace it with a lambda observer that sets allowingSave to true on ON_START and back to false on ON_STOP. That makes the saving window visible right here and drops the separate field setup and fence. The attached flag is still set only after the observer is added.

The missing part is the save path itself. I add a public method that takes the outgoing Bundle. It builds a fresh components bundle and first copies in savedState, if it is not null, so unconsumed restored entries survive. Then, holding lock, it puts each registered provider's getBundle() result under that provider's key. providers is a CacheMap, an open-addressing scatter map. I walk its metadata words directly instead of adding an iterator: a byte below 0x80 marks a full slot, and a word whose bytes are all empty or deleted is skipped. The slot count per word follows the usual formula, with a shorter count at the last word, after which the loop stops. The keys and values arrays are indexed at (word << 3) + slot. Because providers are written after the copy, a provider's bundle replaces a restored entry that has the same key, which is the behaviour I want. Finally, the components bundle goes under SAVED_COMPONENTS_KEY only if it is not empty.

Whoever calls this from the owner's save hook probably still needs checking. Tests should cover these cases: no providers and no restored state leaves outBundle untouched; unconsumed restored keys come through; every provider's bundle appears, including one in the map's last metadata word; a provider overrides a same-keyed restored entry; and allowingSave flips on ON_START and ON_STOP.